In the entertainment screen's group-deletion handler, the Bundle holding the deleted group id is named `delGrpNumber`. That reads like an int, and the int pulled out of it is `delGrpNum`, so the two are easy to mix up. The local should be renamed to say it is a Bundle, with no change in behaviour.

When the group-delete broadcast arrives, the handler reads a Bundle extra keyed "act_grp_del". It stores it in `delGrpNumber`, checks it for null, and pulls `delGrpNum` out of it with getInt. Then it clears `delGrp` and walks `Config.AllDeviceList` to strip that group from each device. Calling the Bundle a "number" next to an actual int named `delGrpNum` invites confusion. I'll rename it `delGrpBundle` and keep its uses in step: the null check and the getInt call.

The extra key "act_grp_del", the "delGrpNum" key and the null-guard logic all stay the same. Per the comment above, a missing extra still leaves the device list alone while the success message is posted. This is one of several local renames I'm making across activities for readability. The only check is that it compiles and that the deletion flow behaves exactly as before.